The static field on PuzzleActivity that passes a puzzle's SVG markup to PuzzleActivity and DrawResultActivity is called sharedImageName. It holds SVG content, not a name, so readers misunderstand it. It should get a name that says what it holds, with every user updated.

Today CategoryFragment and MyWorksFragment put the tile's XML into PuzzleActivity.sharedImageName before they start the puzzle. DrawResultActivity then reads that field, not an intent extra, and passes it to applyStyleToSvg. Every use treats the field as SVG source. Its name suggests a filename, which is easy to mix up with the real imageName field and the "ImageName" extra. Since the field is public and static, renaming it means updating every reader and writer in the same step, tests included. This test class resets the field in setUp and sets it in open(), and DrawResultActivityTest sets it too. Other writers outside these files still need a search.

I am renaming rather than moving the SVG into intent extras. That would change how data flows, and large SVG strings are probably why a static field is used at all. I also tidy nearby names for consistency: svgBuilder/svgHelper become svgParser, and puzzleData becomes puzzleSvg. Behavior is unchanged, so the existing tests cover it once they compile against the new name.